The mine screen no longer compiles against the current shape of its collaborators. The pay-event type check, the push-event name check and the data-binding setup for the app-config and wallet holders all need to match the current APIs. This restores the build and keeps the user info refreshing after pay and push events.

In MineFragment, payEvent reloads the user through viewModel.observeUser() when IndexedItem2.type is 0. The other handler, pushEvent, compares event.getEventName() with a StringDecoder.decode result, and setup binds AppConfigHolder.INSTANCE and GlobalState.INSTANCE. These references probably no longer fit. AppConfigHolder and GlobalState look like Kotlin objects now, so the INSTANCE accessor is not needed, which matches how UserDashboard is already bound. EventParams probably exposes eventName as a property. The discriminator on IndexedItem2 that this handler should test is probably type2, so I'll check that class to confirm which field carries the pay result.

I'll switch each reference to the current form. Adding a Java-style getter or an INSTANCE shim elsewhere would only keep stale usages alive. The StringDecoder comparison and the observeUser calls stay as they are. A test should confirm that a pay event with type2 of 0 triggers observeUser, that other values don't, and that the bindings receive the singleton objects.